The radius preview for the Nature Charger and Nature Workbench uses hardcoded sizes of 2 and 5. If a machine's real working radius is tuned, the outline the player sees silently stops matching the area the block actually affects. The preview should always show exactly the range the machine's logic uses, from a single source of truth.

Today RadiusDisplayClient builds the preview box for a NatureChargerBlock from a local `r = 2`, and for a NatureWorkbenchBlock from a literal 5 on each axis. Those numbers are a copy of whatever the block entities use when they scan their surroundings. Nothing ties the two together, so changing the server-side range leaves the client drawing the old cube. Elsewhere the same cleanup is happening: the shield barrier renderer now reads NatureMachines.Shield.RADIUS instead of 12, and the shoulder cam uses a named aim range instead of 256. I read the radius from public constants on NatureChargerBlockEntity and NatureWorkbenchBlockEntity. I have to check that those constants exist and that the entities' own area logic actually uses them, otherwise nothing is really shared.

I leave the grower's asymmetric AABB alone, and the pulse block's 6 too. Those need their own audit later. The charger keeps passing r on all three axes to box, so the shape is unchanged. A test should assert that the preview box's extent equals each entity's RADIUS, so the two can no longer drift apart.